The login tests repeat the same three steps every time they sign in with the correct password: open the password step, submit the right password, then wait for the screen to finish. A private helper already does this, but only one test class can use it. I want the sign-in step written once and shared across the login test classes, so the tests read more clearly and any change to the sign-in flow only has to be made in one spot.

Two tests in LoginActivityTest, the one that checks the push token and captcha platform and the one that checks the locale, each build a passwordStep(), call submit with PASSWORD, and wait until the activity isFinishing. BiometricSignInTest has exactly that sequence as a private signInWithPassword. Since the private copy cannot be shared, the sensible move is to put the helper in the shared test utilities file. submit and nextStartedActivity already live there, so the new helper sits with its building blocks. Then I drop the private copy from BiometricSignInTest so its calls resolve to the shared one, and I switch LoginActivityTest over to it.

The helper still returns the activity through also, which keeps it usable for callers that want to inspect the activity afterward. The LoginActivityTest call sites never touch the local activity after waiting, so they can ignore what it returns. Order has to stay the same. In the first test the "fb" preference is committed before the helper runs, so the pushToken assertion still sees "push-2". No new test is needed. The existing assertions on the started MainActivity and on the session's pushToken, captchaPlatform and locale already confirm that the shared helper behaves the same as the inline code did.